The product list column no longer matches the shared UI pieces it is supposed to use. It still calls its own wrapper helpers for refresh, the empty-filter button, the category error header, category cells, the collapse toggle, the count and sorting row, and product rows. Those helpers have drifted from the shared category cell and product card used elsewhere, such as in search, and the surrounding screen code is being realigned. The column should use the shared components and handlers, so category and product cells look and behave the same across screens and the product list module builds cleanly again.

Today `ProductListColumnContent` relies on a set of local helpers. Pull-to-refresh calls `ProductListRefreshAction(key)`, and the empty-filter message button uses `ProductListEmptyFilterAction`. A category failure shows `ProductListGridHeader`. Each category cell is drawn by `CategoryItemsBody`, the toggle below them by `CategoryCollapseToggle`, and the count/sorting row by `ProductListCountSorting()`. Product rows use `ProductsBody`, which takes `goToFavoriteLogin`. The branching around these calls is sound: loading is checked first, the header appears only when categories failed and products are `Content`, categories are capped at six when collapsed, and the count/sorting row is always added. I want to keep all of that and change only what each branch calls.

The need comes from the neighbouring code being realigned. The product list screen's imports and toolbar parameters are shifting, and the search side exposes `CategoryItem` and a public `CategoriesItemContent` with a `(CategoryKey, String)` callback. So the column should point at the shared pieces. Refresh and the empty-filter button go through the product-list click handlers, `ProductListProductsClick(categoryKey = key)` and `ProductListCategoryFilterClick(goToFilter, categoryKey = key, selectedSort)`. The category error header becomes `ProductListCategoryError`, and the toggle becomes `ToggleCategoriesItem(...)`, invoked with the item scope. Product rows become the shared `ProductItem`. The count/sorting row goes through a `ComposableSingletons$Product_listKt.lambda_2` reference. Its name is unclear, and I should confirm it really renders the count and sorting row.

For category cells, I considered reusing `CategoriesItemContent`. It is index-based, though, and its callback has a different shape than `goToSubcategory: (String, CategoryKey) -> Unit` here. A small private `CategoryListBody(item, goToSubcategory)` that calls `CategoryItem(category = item, isLoading = false, onClick = ProductListCategoryClick(goToSubcategory))` keeps the existing call site's arguments unchanged. It also avoids touching the search code. I need to import `core.Category` and `ui.search.CategoryItem`.

`ProductItem` does not carry the row spacing on its own, so I pass `Modifier.padding(bottom = 8.dp)` explicitly. Its login callback is named `goToLogin`, so I map `goToFavoriteLogin` onto it, and favorites taps still reach the same login flow. Some behaviour must stay as it is. Refresh while `isUpdateRunning` is still bound to the model flag. Rows still come from `model.contentOrNull?.first?.data?.products`, falling back to an empty list. The non-collapsible branch still lists all categories. I should also check that `ProductListProductsClick` actually re-requests products for this key, because the pull-to-refresh behaviour depends on it.

Tests should pin down several things. Pulling to refresh should trigger a product reload for the current category key. The empty-filter button should call `goToFilter` with the key and the selected sort. When categories fail but products load, the error header should appear in place of category cells. With collapsed set and more than six categories, exactly six cells should be shown, followed by the toggle, and expanding should reveal the full list. Tapping a category cell should call `goToSubcategory`. Product rows should render through `ProductItem`, with a favorite tap while logged out reaching `goToFavoriteLogin`. The count/sorting row should be present even when products are not `Content`.